The expiring bitmap cache only wraps our own BitmapCache abstraction, so it cannot be handed to Universal Image Loader as its memory cache. Entries should expire after a TTL while the cache works directly as the library's memory cache, with no adapter layer.

Today ExpiringBitmapCache implements BitmapCache and wraps a BitmapCache delegate. It records insertion times in a synchronized map and keeps ttlMillis, the TTL given in seconds and multiplied by 1000. The image loader expects a com.nostra13.universalimageloader.cache.memory.MemoryCache, so this wrapper cannot be plugged into it as is. I could write an adapter between the two interfaces, but the simpler route is to have the class implement MemoryCache itself and to take a MemoryCache delegate. Then any of the library's stock caches can be wrapped and the result passed straight to the loader configuration.

The expiry logic stays the same. What I still need to check is that the method signatures match MemoryCache. Its put probably returns a boolean, and it also declares keys() and clear(), which fits the Collection import. Call sites that build this cache with a BitmapCache delegate have to be updated too. Tests should confirm that get returns null once the TTL has passed, that put and get pass through to the delegate, and that removal also drops the stored insert time.